In the quick settlement register list, rows whose check status is neither pending (D027001) nor reviewed (D027010) keep the status label and selection-icon visibility left over from whatever recycled row they reuse. This shows wrong labels or hides the picker. Such rows should show no label and a visible, selectable icon.

Right now the bind logic in FinanceQuickSettlementRegisterAdapter handles only two statuses. D027001 sets the daishenhe label and makes ivCheckType INVISIBLE. D027010 sets the yishenhe label and makes it VISIBLE. Any other status touches neither view, so a recycled holder keeps whatever a previous row left there. If a pending row's view is reused for a row with some other status, it shows the pending label and a hidden selection icon, and the user can't pick the row. The comment even documents this carry-over as intended, but it is a recycling bug.

I'll add a final else that clears ivStatus with setImageDrawable(null) and sets ivCheckType VISIBLE, and update the comment to match. Clearing the drawable is better than picking a default label, because there's no label meant for other statuses. A test should bind a D027001 row, then rebind the same holder with an unknown status. It should check that the drawable is null and the icon is visible, and that the two known statuses behave as they do now.